The naming around colour-name lookup is misleading. The NameIndex fields called `timestamp` and `cacheId` actually hold a delay between batches and a batch limit. Related names in the cache and UI mislead in the same way. Readers misjudge rate limiting and name expiry. I want names that say what each value means, with behaviour unchanged.

In this class the constructor parameter is called `colorName`, yet it holds a ColorNameMode and is only used to pick the string resource for the dataset path. The two NameIndex overrides are `cacheId = ULong.MAX_VALUE` and `timestamp = 0L`. The interface doc says the first is how many batches may be fetched before names expire, and the second is milliseconds between batches. So the names hide what the values do. In ColorNameCache, `hasEntries()` actually reports whether the source is rate-limited.

I am only renaming and keeping the values. The interface members become `batchDelayMillis` and `batchQuota`. This class and AiColorNameIndex must follow. The parameter becomes `mode`. The cache's `timestamp` counter becomes `batchCount`, and the UI default calls `isRateLimited()`. For this index, a delay of 0 means `isRateLimited()` stays false and lookups are not debounced, which is the same as today. The maximum quota still means names effectively never expire. A test should pin down exactly that: a delay of 0, the ULong maximum quota, and no rate limiting for the local datasets.